The login test registers and logs in with an all-lowercase password. Because the account name is already treated without regard to case ("Ann" registers, "ann" logs in), the test cannot tell whether the password is quietly lowercased too. The test should use a password with mixed case, so that it fails if the password's case is not kept.

Today aRegisteredAccountLogsInAndIsRememberedAndAWrongPasswordIsRefused registers "Ann" with "pw", logs in as "ann" with "pw", and after a restart through the splash screen expects passwordField.text to equal "pw". If any step lowercased the password (registration, login, storage of the remembered login, or the server check), every assertion would still pass. The name comparison already shows that lowercasing happens somewhere, so the password deserves the same scrutiny. Other files change alongside this one, and they may also set rules about passwords; I have not confirmed that and still need to check.

I keep the test's structure and swap "pw" for "Pw" at all three points: registration, the successful login, and the remembered-field check. The name stays as "Ann"/"ann" so the test still shows that names ignore case. The wrong-password step in the middle is left as it is. The sibling LoginTest copies in the other game clients get the same edit, including the one where Emulator.register takes the password twice. The test then pins down that the password reaches the server and comes back from the remembered login exactly as typed.